On the home screen, the Effects card and its Start button, the Frames card and its Start button, and the four effect story tiles (Drip, Spiral, Double Exposure, Mirror Effect) do nothing when tapped, while the other cards lead somewhere. Users see features they cannot reach. Effects should work like the other photo cards: pick a photo, crop it, then open the effects editor. Frames should open the frames screen straight away. Each story tile should open the story player at that story, so users can watch it and try the effect on their own photo.

Today MainHomeFragment attaches click listeners only to the existing cards. Each card and its Start button call activityResultDispatcher with a fixed position; Profiles uses 5. That position goes through the image picker as CHECK_FOR_NAVIGATION and comes back from the crop result as "Position", and prepareForSelectedIntent turns it into the editor intent. When the result carries no data, 100 is used, which matches no card. The Effects, Frames and story views have no listeners at all, so tapping them does nothing.

Effects needs a photo, so it should use the same path as the others. I give it the next free position, 6, on both mCLEffects and mBEffectsStart, and update the comment that lists the range to 0 to 6. prepareForSelectedIntent probably has no case for 6 yet; it still needs a look to make sure 6 maps to the effects editor and nothing else. Frames needs no photo up front, so pushing it through the picker would only add a pointless step. openFrames starts FramesActivity directly. For the stories, a small openStory(story) starts StoryPlayer with a "position" extra. I attach it by iterating over mCLStoryDrip, mCLStorySpiral, mCLStoryDoubleExposure and mCLStoryMirrorEffect in that order, so the index gives 0 Drip through 3 Mirror Effect. That order must match the order of StoryPlayer's labels and pictures. I look these views up from binding.root with findViewById so the wiring does not depend on which generated binding fields exist for them.

StoryPlayer has to become a real screen. It must read "position", fall back to defaultPosition, show each story in turn and close after the last one, pause while pressed, and make Try go through storage permission, picker and crop to the right editor. Its binding class pr also has to inflate story_player and expose all its views, not only the progress view.

A Robolectric test should check that each card and button starts the intended screen. Effects should reach the picker, then the crop, then the effects editor. Frames should start FramesActivity with no picker. Each story tile should start StoryPlayer with the matching position. A picker answer other than RESULT_OK should open nothing.